The event tickets header background image sits at the wrong height: the upward translation that should correct for the scaled image being taller than the header comes out wrong, so the image is offset. Separately, when the view has no layout, a load still pending on its Picasso target is not dropped, so a stale image can still arrive. The image should be positioned correctly, and no load should land after the image is cleared.

The translation transY is the negated absolute value of scaled source height over a divisor, minus half the header height derived from the width-height ratio dimen, plus layeredImageTranslationYCorrection. The header term uses a half, but the image term divides by 3.0f, so the two halves are not measured the same way and the centering offset is wrong. I change the divisor to 2.0f so both terms are halves; the abs and the correction term stay as they are. A test should pin transY for a known scale, source height and width.

In the no-layout branch, picasso.cancelRequest is called only on the view itself. When the load goes through a separate target, that request survives, and it can later deliver an image after setImageDrawable(null) and onImageLoadFinished have run. I also cancel the target when it is non-null. How target is set and reset probably needs a look. A test should check that no late bitmap reaches the view after it has been cleared.